The title bar's right image button is wired through helpers whose names don't say which button they mean. The callback is `onSubmit` and the setup is `setTitleRightButton`, which hides the fact that they concern the right image button. The signature feedback screen should follow the clearer naming that other fragments now use, so every screen handles its OK button the same way.

Today `SignatureFeedbackFragment` overrides `onSubmit(View, int)` to start its two-step chain when the canvas has been drawn: upload the PNG, then call addSignFile with the returned file id. In `onViewCreated` it installs the OK icon through `UIAction.setTitleRightButton`. Across the codebase the base callback is being renamed to `onRightImageButtonClick`. `LeaveTypeSettingFragment`, `WorkAddWifiFragment` and `ThirdPartAppSettingFragment` already switch to it, and new fragments use it along with `UIAction.setRightTitleImageButton`. Once the base class stops dispatching `onSubmit`, this override would probably no longer compile because of its @Override annotation. Worse, the OK tap might silently do nothing.

So I rename the override and the setup call. The body stays as it is, including the `isDrawn()` guard. I'm not keeping an `onSubmit` alias, because two names for one tap would leave subclasses confused about which to override. Any remaining callers of the old names in other files still need a look. A test should check that tapping OK with an empty canvas sends nothing, and that tapping it after drawing starts the upload.